The title bar API uses names that do not match what the methods do. On the task detail screen, the title is set through a call named for right-hand text, and the share icon is added through a call named for margins. The title bar methods should be named for their real behaviour, and callers should use those names, so the screens are readable and easy to maintain.

Today TaskDetailFragment calls setRightText("任务详情") to set the screen title. It calls showDivider() to reset the right-side items, and setRightVisible(255, false) to set the bar's background alpha with no animation. In bindTask it calls showDivider() and then setMarginRes(R.drawable.ic_share) to add a share icon when the amount is not 15. These names are misleading. In TitleBarView, setRightVisible is actually the background-alpha setter, and its animation frames call it back with animate set to false. I am renaming the methods across TitleBar, TitleBarView and BaseFragment. The other option was to add correctly named aliases next to the old methods. I am not doing that, because the wrong names would then stay in use.

This fragment only has to switch to clearRightItems, addRightIcon, setTitleText and setBackgroundAlpha. The rename should not change behaviour. A test should check four things: the title text is set, the background alpha is 255 with no animation, the share icon appears only when the amount is not 15, and a rebind clears the earlier right items, so the icon is probably not duplicated. Other callers of the old names still need a look.